In the home fragment, the locals in addBanner and addOperation are named with the "m" prefix, which the codebase uses for member fields. A reader can take them for fields. They should be renamed to plain local-variable names so the naming convention stays consistent and easy to read.

Right now addBanner looks up the banner view from headerView into a local called mBanner, then sets the delay, images, loader and click listener on it. addOperation does the same with a local mOperationList, which it gives an OperationListAdapter built from operationList. Both are method-local, yet the "m" prefix marks them as fields. The confusion gets worse in addOperation, where mOperationList sits right beside the field operationList, so the prefix is the only thing telling the two apart.

I'll rename them to banner and operationListView. The "View" suffix keeps the RecyclerListView clearly separate from the operationList data it shows. I also considered turning them into real fields, but neither method uses them again after setup, so keeping them local is right. Behaviour stays the same, and the only thing to check is that it still compiles. Other files with the same habit may be cleaned up separately.